Tests that extend the shared Robolectric test base leak database state into one another. The app's database helper and its open database live in static fields. They survive from one test to the next, so a later test sees rows written by an earlier one, and it may also reuse a handle tied to an application that no longer exists. Each test should start with an empty, fresh database, whatever ran before it and in whatever order.

The base class sets up a ReplacementServer and takes the Robolectric application as context in startServer. It stops the server in stopServer. It does nothing about the database. DBHelper keeps a static mInstance, and probably a cached open database in WritableDb. Robolectric creates a new application for each test, but static fields live on in the JVM, so the next test gets the old helper and its data. The cleanest fix would be a reset method on DBHelper itself. I'd rather keep this in the test harness and leave app code alone, so I'll clear the two fields by reflection. That ties the tests to the field names WritableDb and mInstance. If either is renamed, getDeclaredField throws, which gives a loud failure rather than a quiet leak.

For each field, if it holds an SQLiteDatabase I close it first, then I set it to null. I do this both before and after each test. Running it in @Before covers state left by tests that don't extend this base. Running it in @After releases the handle promptly. Because of the reflection, stopServer now has to declare throws Exception. The null checks come for free, since an instanceof test on null is false. A good test writes a row in one test and checks that a following test sees an empty table.